The email button on the start screen and the register step both lead to empty screens. Someone who signs in with Google or Microsoft and isn't known to the server is sent to registration, which shows nothing. Email sign-in doesn't exist at all. Email sign-in and registration should work, and their replies should be handled exactly as the Google and Microsoft replies are today: the same headers and language, the same alerts, the same routing home, and the same handling of unknown accounts. That way users can sign in or register whichever way they choose.

Today the start fragment has two near-identical methods, googleloginRequestWeb and azureLogin. Each one sets loading and shows progress, then builds an AjaxCallback with the support-app-id, support-app-key and Content-Type headers. Each sends a lang header: the saved language preference, or the device language if none is saved. Each posts to SIGN_GLOBALURL plus a path. In the callback, each hides progress and runs through the reply. A null body gives the invalid-credentials alert. An error status shows the server's message. An access token saves the user and then routes to home, to DashboardFragment, or to the contact-administrator alert. With no token, the body is read again as a SignUpResponse. A registered user gets the already-have-an-account box. An unregistered user with userdata goes to RegisterFragment, and missing userdata shows nothing. Any exception goes to Crashlytics and shows a retry toast.

RegisterFragment and SignUpFragment need this same request and reply handling. Copying the ladder a third and fourth time would make the drift worse, and the two copies have already drifted: the Azure copy shows result.getMessage() without defString. So I'm moving the request setup and the reply handling into BaseFragment, where every fragment can reach them. One helper posts a sign-in request with the headers and the progress indicator. The other handles a reply object. The only per-caller data is what RegisterFragment needs, so each caller passes a Bundle of register arguments. Google puts loginType there. Azure puts loginType and the token under "token".

The Google path has one behaviour the others lack. On a top-level error status it also signs out the older googleSignInClient, and it leaves the One Tap client alone. I don't want the shared handler to know about Google clients, so it returns a boolean that is true exactly on that top-level error status, and the Google callback signs out when it sees true. The SignUpResponse-level error status must not return true, because the old code didn't sign out there. Azure keeps signing out azureId before handing off, as it does now. Its error message will probably now go through defString like the others. For null messages that is a small, intended change.

Edge cases need care. hideProgress has to run before any branch, including the null body. The Bundle is built before the outcome is known, and it must reach RegisterFragment only when an unregistered user has userdata. The exception path should still record to Crashlytics and toast. For the lang header a single ternary is enough.

Beyond this file, BaseFragment gains the imports it now needs: AQuery, GsonUtils, Locale, Crashlytics, SignUpResponse, DashboardFragment and RegisterFragment. RegisterFragment and SignUpFragment become BaseFragments that call postSignIn. RegisterFragment reads StartPagerFragment.LOGIN_TYPE_GOOGLE, so those constants probably need to be reachable from that package. For Google it sends Constants.tokenid, so I need to check that the id token is stored there before the redirect. The start fragment drops its unused imports.

Tests should cover the reply handler branch by branch. A null body should give the invalid-credentials alert. A top-level error should show the message and return true. A token should save the user and route by isValidLogin or isValidRegister. A registered account should show the white box. An unregistered account with userdata should open RegisterFragment with the given Bundle, and without userdata nothing should be shown. A throwing parse should toast. They should also check that the lang header falls back to the device language, and that Google signs out only when the handler returns true.